Request codes for web-service calls are written as bare integers, such as 160, 161, 162 and 163, in the SKU detail dialog. The same numbers are written again in the successResponse switch that routes each reply to its parser. Nothing connects the number passed to WSClient.request with its case label, so one typo or reused number sends a response to the wrong parser, or to none, and the compiler cannot catch it. Each request code should be defined once, under a readable name, and used from there across the app's screens and services.

In the SKU detail dialog, each of requestForSkuCategory, requestForSkuSubCategory, requestForColorList and requestForOwnerList calls WSClient.request with a literal code. The codes are 160 for category, 162 for sub-category, 161 for colour and 163 for owner. successResponse switches on the same literals to call parseSkuCategory, parseSubCategoryList, parseColorList and parseOwnerList. The only thing tying a request to its handler is that two copies of a number happen to match. Other callers follow the same pattern, including login with 101, device save info with 102, ticket status with 155, trailer shipment with 199 and non-serialized compliance with 195. Some of them carry comments warning that the values must stay equal. That warning is the real problem: the coupling exists only in comments and in the programmer's memory.

I could add private constants in each activity, but the codes belong to a shared space. Two screens routing through the same listener mechanism should not quietly reuse a number. The wsutils package already holds WSClient and the request types, so a WSUtils holder of named constants fits there. The names can follow the endpoint, for example REQ_SKU_CATEGORY_LIST, REQ_COLOR_LIST and REQ_OWNER_LIST. The constants must be public static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Anything computed at runtime would break the switches.

The values must stay exactly what they are today (160 through 163, and so on). Then behaviour is unchanged, and anything else that still uses a raw number, which I still need to look for, keeps working. The class needs the WSUtils import. The other SKU detail dialog, plus the login, Firebase, ticket status, trailer shipment and compliance callers, get the same treatment. The stale comments that quote the literal numbers should probably be trimmed, since the names now say what the comments tried to say.

A test should pin each constant to its current integer value. It should also assert that all the constants are distinct. Finally, in the SKU dialog, it should check that delivering each constant to successResponse reaches the matching parser.